File-picker request codes such as 10003 for the QX account import are bare numbers. The same numbers are repeated wherever a picker is opened and wherever its result is checked. The codes should be named and shared so that the opening side and the receiving side cannot drift apart.

Today QXAccountActivity opens the file selector with FileUtilsPlus.openFileSelector(this, "txt", 10003). In onActivityResult it accepts the result only when requestCode equals 10003, and a comment warns that the two must match. If either number is edited alone, the import silently stops working, because any other code is ignored. The update fragments (10006, 10007, 10008) and the MP3 flow (10005) work the same way, and the MP3 result is checked in a separate dialog class, so a shared definition is worth having. FileUtilsPlus already owns openFileSelector, so the codes belong there as named constants, one per flow, rather than as private constants in each caller.

Each constant has to keep its current value so nothing else that still checks a raw number breaks, and each must stay distinct from the others. I also need to check that no other code listens for 10003. The stale "10003" comment should probably be updated. A test should confirm that the code used to open the picker equals the one accepted in onActivityResult, and that a cancelled result is still ignored.